The stuck-recovery goal treats a mob as stuck based on how long the goal has run, not on how long the mob has actually stayed still. It also teleports toward a target captured once at start. Mobs that are walking normally can get re-pathed or teleported, sometimes to a stale destination. Recovery should trigger only for genuinely stationary mobs and aim at the current path target.

At present `start()` records `lastPos` and `targetPos` once. `tick()` computes `dist` from the current block to `lastPos` and increments `stuckTicks` every tick. So the counter measures ticks since start or the last teleport, not time without moving. Because `lastPos` never moves forward, a mob that walks away and later returns to its starting block, or stalls briefly, can be judged stuck right away. Once `stuckTicks` reaches `RENAV_INTERVAL`, the mob is re-pathed on every tick it sits in that block, and the teleport still uses the original target even if navigation has since changed.

My fix is to track movement within `tick()` itself. Whenever `dist` is at least 0.1, I move `lastPos` to the current block and reset `stuckTicks` to zero. I also refresh `targetPos` from the navigation each tick. Block positions are integers, so 0.1 simply means "a different block". Since the reset happens before the increment, the counter restarts at one after any movement. I'll update the comments in `start()` and `tick()` to match. A test should pin down three things: a moving mob never reaches `RENAV_INTERVAL`, a stationary mob does, and the teleport goes to whatever target the navigation reports at that moment. One thing still needs a look: `getTargetPos()` may return null when there is no path.